The clients database helper has stray semicolons after closing braces: after loop bodies, after finally blocks, and after method bodies. They trigger empty-statement and style warnings and make the file look sloppy. Remove them so the class reads cleanly without changing any behaviour.

In ClientesDB, several blocks end with "};". This happens after the while loops that add rows to lista and call cursor.moveToNext(), after the finally blocks that close the cursor, and after the methods that return ent or lista. Inside a method body, a semicolon after a block is an empty statement. After a method, it is a stray member-level semicolon. Java accepts both, so nothing breaks, but linters and IDE inspections flag them, and they suggest the author expected the braces to need terminating. I drop each semicolon and keep the braces and everything between them exactly as they are.

This is a purely syntactic cleanup. Control flow, the cursor closing in finally, and the return values all stay the same. Other files probably have the same habit and are being tidied alongside this one. A behavioural test isn't really meaningful here. The check is that the project still compiles and that the existing queries for single clients, client lists and pending clients return the same results as before.